ShareRepository and the other repositories declare their reactive return types and thread schedulers through package and class names that are unclear, such as `c.a.k` and `c.a.h.b_2`. Nobody can tell which library types these are. The share requests should be declared against the real RxJava `Observable` and scheduler classes, so the code is readable and consistent with the API layer.

Right now `requestInviteUrl` and `requestShareContent` return `k<…>`, imported from `c.a`. They switch threads with `.b(c.a.h.b_2.b())` and `.a(c.a.a.b.b_2.a())`. The comment above the two methods says the work runs on one scheduler and results arrive on another so observers can touch views. So these are probably RxJava's `Observable`, its I/O-style scheduler and the Android main-thread scheduler, hidden behind unclear names. I'll name them as `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The thread-switching behaviour and the comment stay the same.

This can't be done in one file. `ApiRepository.getInviteUserUrl` and `getShareContent`, and `ApiService` behind them, must return the same `Observable` type, so I'm changing their signatures at the same time. I'm also updating TaskRepository and HomeRepository, which use the same pattern. I'm leaving the operator method names `.b`, `.a` and `.d` as they are for now; renaming them is a separate step. A test should check that both share methods still return an `Observable` that emits on the main-thread scheduler.